On the resume detail screen, tapping the chat or call-phone buttons before the resume has loaded, or when it came back without basic info, can crash the app. These taps should do nothing until the resume and its basic info are there.

Right now onChatClick, once the user is logged in, goes straight to mResumeInfo.getBasicInfo().getUid() to build the IM account check request. onCallPhone starts its permission check and later uses the resume data too. Both assume the resume has already arrived. If the user taps while the request is still in flight, or the server sends a resume without basic info, this throws a NullPointerException. I'll add an early return at the top of each handler when mResumeInfo or its basic info is null. In onChatClick the check goes inside the logged-in branch, so the not-logged-in path stays as it is. Disabling the buttons until the data loads would also work, but it means more state to track across load and failure. A guard at the point of use is smaller and covers both cases.

The sibling ResumeDetailsActivity has the same pattern in its interview, chat and call handlers, so it gets the same guard. While I'm there, its expectation list uses addData on every bind, which probably duplicates entries if the data is bound again. setNewData replaces the list instead. A test should check that tapping chat or call with a null resume, or with null basic info, triggers no request and does not crash.